The search-keyword test on the Youji activity ends as soon as it checks the launched search screen. The tabs' first page loads can still be in flight and answer during a later test, which makes that test flaky. Each test should finish only after its own background replies have arrived.

Right now searchesWithTheTypedKeywordAndRefusesAnEmptyOne builds YoujiActivity with setup(). That probably creates the three tab fragments, YoujiJinghFragment, YoujiRemenhFragment and YoujiZuixinFragment, and each of them asks the stub server for its first page. The test then types into et_youji_text, checks that a blank keyword is refused, and asserts that the next started activity is YoujiSearchActivity with searchkey "海". Then it returns. Nothing waits for those page requests, so a reply can land after the test is over and touch the next test's state.

The simplest fix is to have the test wait for each tab's first page before it ends. The class already has a tabList(activity, fragmentClass) helper. I still need to check whether it blocks until the list is loaded, but if it does, calling it for all three fragments drains every outstanding reply. It declares checked exceptions, so the test method needs throws Exception. I'm not changing the server base class or adding global teardown. That would be broader and could hide the same problem in other tests. The assertions stay as they are. The only thing the test gains is that it ends without leaving pending work behind.